The detail screens no longer agree on how they call the shared API client and the shared detail menu. This module detail screen still uses the old generic artefact calls with blocking `execute()`. It also passes its id, type and alias to `defaultDetailMenuActions` under names that differ from the other screens. The module screen should match the other detail screens so that it compiles and behaves the same way.

Right now `ModuloDetailScreen` loads the module with `api.getArtefacto("modulo_emprendimiento", moduloId).execute()` on `Dispatchers.IO`. It then loads the components with `getArtefactosDeEmprendimiento(empId, artefacto = "componente_emprendimiento").execute()` and keeps only those whose modulo matches. The menu receives `itemId`, `endpoint` and `alias`. The other detail screens, for hoja and proveedor, are moving to `objectId`, `modelName` and `shareText` for `defaultDetailMenuActions`, and to typed API helpers that return a Response directly. So this screen has to follow. I'll swap the module fetch for a `fetchModulo(api, moduloId)` helper and the component fetch for `api.getComponentes(empId)`. Both stay inside `withContext(Dispatchers.IO)` so nothing runs on the main thread.

The `isSuccessful` checks, the null-body fallbacks and the filter on moduloId stay exactly as they are. The empty-string `empId` case when `modulo` is null also stays. The comment that mentions `execute()` should lose that reference. I still need to confirm that `fetchModulo` and `getComponentes` exist with these signatures, and that `getComponentes` returns the same body shape the filtering expects. A test should check that only matching components survive, and that a failed response leaves the state untouched.